The permission and location dialogs in the web view screen need their icon, theme and animation drawables. The resource holder class they reach these through does not expose those drawables, or the app's other icons and field backgrounds, so the screens cannot be built against it. The needed drawables should be reachable there.

RawRes is an abstract holder of public static int resource ids such as rawJ, rawK and rawL, written as literal numbers. WebViewActivity's dialog calls are moving to a reworked DialogParams that uses dialogIcon, firstBtnDrawable and secondBtnDrawable. Those calls read RawRes.dialog_animation, RawRes.dialog_animation_dark and RawRes.location_dialog_theme, and none of these exist yet. I am adding them, along with the other drawables the screens probably use: activity_tracking, notification, phone, storage, camera, location, set_location, the enable and disable button drawables, and the text field states.

I will point each new field at its R.drawable entry rather than copying literal ids the way the existing raw fields do. Generated ids can shift whenever resources change, and a reference stays correct. Every named drawable still has to exist in the drawable resources, or the build fails, so I need to check each one. A build of the dialog callers is the main test. A check that the permission and location dialogs show the expected icon and drawables would pin the wiring.